The companion that builds the serializer for the whole route family still depends on a custom sealed-serializer type and a custom class-handle type, both from the `unnamed` package, whose purpose is unclear. The kotlinx.serialization runtime and the navigation layer expect the library's standard sealed-class serializer, keyed by ordinary Kotlin class references. The route serializer should be built from standard kotlinx.serialization and Kotlin reflection types only. Every route, including object routes and routes with generated serializers, must still encode and decode exactly as it does now. That way routes interoperate with the library and no bespoke wrapper types are needed.

The companion of `AppRoute` builds one serializer for the route hierarchy. It takes a serial name and a base class, which comes from `Reflection.getOrCreateKotlinClass(RouteTarget.class)` and is already a `KClass`. It also takes two parallel arrays. The first holds the route subclasses, one per `AppRoute$...` class. The second holds their serializers. Those are either `ObjectSerializer` instances held in locals, or the generated `$serializer.INSTANCE` singletons. An empty annotation array completes the arguments. The awkward part is that the subclass array is typed as `ClassHandle[]` and the result is a `SealedSerializer`, both from the `unnamed` package. Yet every element of that array is produced by `Reflection.getOrCreateKotlinClass`, which yields a `KClass`. The base class is a `KClass` too, so the array type is the only place where `ClassHandle` shows up.

The constructor arguments already match what kotlinx.serialization's `SealedClassSerializer` takes: serial name, base `KClass`, an array of subclass `KClass` values, a matching array of `KSerializer`, and class annotations. So I don't want to write an adapter from `ClassHandle` to `KClass`. I'll type the array as `KClass[]`, import `kotlin.reflect.KClass`, and construct `kotlinx.serialization.SealedClassSerializer` directly. That way the library's own polymorphic lookup and descriptor are used, and nothing custom sits between the runtime and the routes.

The important invariant stays the same. The comment requires each route to appear in both arrays at the same position. `SealedClassSerializer` pairs them by index, so the order of the 36 entries must stay untouched. If a route is left out, it has no serializer in the table, and a mismatch in length or order would pair a class with the wrong serializer. Passing no class annotations still means an empty array. Other code probably refers to `SealedSerializer` or `ClassHandle` as well: the declared return type of this method, and any callers that cast the result. Those need a look. Once nothing references the `unnamed` types, they may be removable.

A test should round-trip a representative of every route through the serializer. That covers the object routes such as home, settings and dashboard, and the data routes with generated serializers such as `MetricRecord` and `PracticePlayer`. The test should check that each one decodes to an equal value with the same discriminator. It should also check that the descriptor's serial name is unchanged, and that the set of subclasses the serializer knows equals the set of `AppRoute` subclasses. That last check catches a route missing from the table.